HostActivity, like several other activities, fragments and adapters in the app, still casts the result of every findViewById call to its view type (TextView, ImageView, LinearLayout, EditText, RecyclerView, Chronometer, FloatingVolume, RCRelativeLayout and so on). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the view setup, trigger lint and IDE "redundant cast" warnings, and hide real problems among the noise. The screens should set up their views without the redundant casts, and runtime behaviour must stay exactly the same.

In initView, HostActivity looks up about thirty views one after another, each wrapped in an explicit cast such as (TextView) or (LinearLayout) in front of findViewById. The same pattern recurs in a few other places in the class. The local LinearLayout for R.id.ll_return, the FloatingVolume mic view, and the mRcCancel and mRcConfirm RCRelativeLayout lookups on the inflated dialog views view and view2 all carry casts too. Every one of these assigns to a field or local whose declared type already names the target view class.

findViewById is declared as a generic method returning T extends View, on both Activity and View. The compiler therefore infers the return type from the assignment target, and the explicit cast adds nothing. The runtime check still happens, because the inferred type produces an implicit checkcast. A wrong view type in the layout still fails with a ClassCastException at the same line. The problem is readability and warning noise, not correctness.

My approach is to drop the cast and keep the field and local declarations as they are. That keeps each assignment's target type intact, so inference picks the same class the cast named. I will not change the declared types or move to a view-binding library. Either would reach well past cleanup and affect other code that relies on these fields.

Some cases need care. The cast on mIVAnim.getBackground() to AnimationDrawable has to stay. getBackground returns a Drawable rather than a generic type, so that cast still matters, and removing it would not compile. Inference only works when the call is given a typed target, such as an assignment. If a call were passed straight into a method argument, or chained like findViewById(...).setX(...), the cast could still be needed, or inference could resolve to View. I'll keep that in mind across the sweep. The adapter case in another file, ImageloaderUtil.load(helper.getView(...)), relies on getView also being generic and on load taking an ImageView. If the ImageView import is then unused, it should be removed. The line assigning mShowArea has no cast already, so it stays as it is. The two dialog branches reassign the same mRcCancel and mRcConfirm fields from different inflated views, and that continues unchanged.

The same cleanup applies to the other screens that share the pattern: TouristsLoginActivity, AVChatRecordActivity, PerfectInformationActivity, BlagGiftDialogFragment, MessageFragment and VoiceChatRecordAdapter. Handling them together keeps the codebase consistent and clears these warnings in one pass. I still need to confirm that the project's compileSdkVersion and support library are new enough to provide the generic signature. Every call site depends on that, and on older SDKs the code would fail to compile.

This is a pure refactor, so the main check is that the project compiles and the redundant-cast lint warnings go away. A quick smoke test should confirm that HostActivity still inflates and binds each view. It should walk through the phone, photo, video, voice and ID-card steps, open both RCRelativeLayout confirm dialogs, and start the voice wave animation, checking for a ClassCastException anywhere. An instrumented test that launches the activity and asserts the key views are non-null and of the expected type would lock the behaviour in. The compiler already enforces most of this.